The meeting-join token request in UcwaConnection does not compile against the current async HTTP library. It imports `org.apache.http` header types and calls unclear short methods on `RequestParams`. The form parameters and UTF-8 encoding need to use the library's real API so that anonymous meeting join builds and works again.

Right now the token request builds a `RequestParams` and fills it with `params.a(...)` for grant_type, ms_rtc_conferenceuri and password. It then calls `params.y("UTF-8")`. Those names are unclear and don't match the named methods `put` and `setContentEncoding`. The file also imports `Header` and `BasicHeader` from `org.apache.http`, but the HTTP library the project now builds against ships those types under `cz.msebera.android.httpclient`. The other networking classes, RestClient among them, are moving to that package and to the named client calls (`setTimeout`, `removeAllHeaders`, `get`, `post`), so this file has to follow or the handler signatures won't line up.

The fix is to swap the imports and spell out `put` and `setContentEncoding`. The three fields and the UTF-8 encoding stay exactly as they are, so the form body should come out the same. A test should check that the posted body carries all three keys with their values, form-encoded as UTF-8, and that the success handler still receives the package's `Header[]`.